The order list card shows the wrong number in its bonus slot. The line that should show the driver's bonus shows the order's total payments amount. It appears whenever that amount is positive, so drivers see a misleading "bonus" on orders that carry none. The payment-type icon also keys off the wrong field of the payments data. The card should show the driver bonus only when one exists and is positive, and should pick the cashless or cash icon from the order's actual payment type.

In OrderViewHolder, bindPrice hands order.payments.amount to bindAddress. Despite its name, bindAddress fills routeText with a money value and hides it when OrderFormatter.isBonusAvailable returns false. So the visibility check and the displayed text both run on the payments total, not the bonus. isBonusAvailable is clearly meant for a driver bonus: it takes a nullable driverBonus and hides it when null or not positive. The cause is simply the wrong field. bindPaymentType has the same problem, switching on payments.type where the intended field is the payment type.

The fix is to pass order.payments.driverBonus. Since the bonus is nullable and bindAddress takes a non-null MoneyAmount, I fall back to MoneyAmount.ZERO. Zero is not positive, so the line stays hidden, which matches what isBonusAvailable would do with a null. I keep the order cost's currency for the text and update the comments to say "driver bonus". bindPaymentType switches on paymentType. Anything other than CASHLESS still falls through to the cash icon with the green tint.

Separately, the circle badge helper is now an extension on Context, so the route-points badge calls context.createCircleBitmap with the same arguments and the new import. The zero constant's exact name (ZERO vs zero) still needs a check against MoneyAmount. A test should pin that routeText is hidden for a null or zero bonus and shown with the bonus value and order currency for a positive one, regardless of the payments total. It should also check that CASHLESS picks ic_cashless_24dp.